The BrivoTia product detail view model no longer matches what its fragment expects. The fragment hands the view model a tab actor channel and toggles `expanded`. It also awaits the cart count, like state, options, product, review list and review summary through the view model. The view model has none of these: it still takes tab changes through a flow collector and offers no awaitable loaders. The view model needs to provide all of this so the screen builds and loads its data again. Tab changes should reach the fragment the same way the shopping detail screen already does.

Right now `BrivoTiaDetailFragmentViewModel` keeps a `tabChangeListener` typed as a `FlowCollector<Int>`. In the tab view model's `onTabChanged`, it sets `currentTab`, calls `emit(position)` on that listener if it is set, and then calls `selectTab`, all inside one `vmScope.launch`. The fragment now assigns `viewModel.tabActor`, reads `viewModel.expanded`, and calls `getCartCount()`, `getLike(id)`, `getReviewSummary` and friends with `.await()`. So the view model has to expose a `SendChannel<Int>` and `Deferred` results. `ShoppingDetailFragmentViewModel` is moving from a raw `Continuation` to a `tabActor: SendChannel<Int>` too, so I'm matching it rather than wrapping the channel in a `FlowCollector` adapter.

For the tab path I'll swap `emit` for `tabActor?.send(position)` and keep the ordering: `currentTab` first, then the send, then `selectTab`. A null actor still skips straight to selecting the tab. `send` suspends until the actor's mailbox accepts the value, which probably means until the actor receives it if its capacity is the default. The nearby comment should describe an actor, not a listener. For the loaders I'll use `vmScope.async`, because the fragment needs a value back, which `launch` can't give. Each body reuses a `...Closure` class like the existing try-like closure, passing the view model plus arguments. `getReviewSummary`'s closure now returns `ReviewSummaryData?` so the fragment can read `reviewCount` without a cast. Cart count may stay untyped, since the fragment converts it through `Number`. I also add `empty` and `expanded` as `ObservableBoolean`s.

Other pieces still need a look. The closure classes for cart count, like, option, product and review list must exist with matching constructors. The closures and the fragment now reach `getLikeUseCase` and `getShoppingUseCase` on the view model, so those must be visible to them. `navController` must be assignable. A test should cover three things. First, a tab change with no actor still updates `currentTab` and selects the tab. Second, with an actor, the position arrives before `selectTab` runs. Third, each deferred completes with the use case's value, or null on failure.